When shuffle is on, the music service sometimes picks a playlist entry that is not a real song, such as the "Shuffle play" placeholder row, and tries to play it. Shuffle should only ever land on actual songs. That way playback carries on normally, and the test can check which track is playing.

In MusicService, the shuffle branch of the next-song logic loops on random.nextInt(playlist.size()) until the index differs from the current one. The only exception is a playlist of size 1. It never checks the chosen entry's id. A song list opened from the Songs tab probably carries a placeholder row with an id of 0 or less, and shuffle can land on it. The ordered branch already skips such entries. So I count the entries whose id is above 0. The loop then keeps drawing while the draw is the current index and there is more than one real song, or while there is at least one real song and the drawn entry has an id of 0 or less. An empty playlist no longer reaches nextInt(0), and the index stays as it is. With one real song, the same index replays.

In PlaybackTest, the old assertion only checked service.index != 3, which is weak and depends on chance. I replace random with a Random whose first draw returns 0, the placeholder row, and whose later draws return bound - 1. The test then pins down that the placeholder is skipped and "Something" plays.